Parameter null checks across the codebase go through an unclear helper, `c7.k_2.g`, which takes the parameter name first and the value second. Readers can't tell at a glance that it is a not-null check. These checks should use the standard, recognizable Kotlin intrinsic for parameter null checks, with the same parameter names in the messages.

In `LayoutSizeCallback`, the incoming value is cast to `K0.H` once before the switch, and both switch branches call `c7.k_2.g("layout", layout)`. Only then do they test `enabled` and `TextLayoutUtils.hasBadLineBreak`. The helper's name says nothing about what it does, and its argument order is name then value. Many other classes use the same call: serializers, constructors like `OutgoingStem` and `SampleRef`, lambdas like `TrackLambda`. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, swapping the argument order and keeping each name string exactly, for example "layout", "$this$semantics", "value".

I use the fully qualified name so no file needs a new import. I'm not wrapping the intrinsic in a local helper, because that would just recreate the same indirection. Before making the swap, I still need to confirm that `c7.k_2.g` throws the same kind of exception the intrinsic does, so a null layout still fails before `hasBadLineBreak` runs. A test should pass null into the callback and check that the exception message names "layout".